Callers that decode an image from a path and shrink it, or join strings such as a file name and ".jpg", go through helpers with unclear one-letter names parked under unrelated library packages. Readers cannot tell what these calls do. The helpers should have descriptive names in an app-owned home. Behaviour must stay exactly as it is.

In this activity, when a path is present, the decoded file goes through com.bumptech.glide.f_2.i before it becomes oriBitmap. The doodle save builds its file name with androidx.camera.camera2.compat.quirk.c_2.k(name, ".jpg"). Neither name says what it does, and both sit under third-party package names although they are our own code. The first probably caps the bitmap's size. The second plainly concatenates. I want each call to name its purpose. Wrapping them locally would leave the odd helpers in place, so I am renaming the helpers themselves to a bitmap-limiting name and a string-joining utility instead.

This is a rename, so every caller has to move with it. The c_2 variants k, l, s, q and z map onto concat, appendTwo and builderOf. The appendTwo callers pass both a String and a char last argument, so it probably needs overloads. The Kotlin fragments lose their f_2 import and use the fully qualified name. BitmapFactory.decodeFile can return null. Some callers still check for null afterwards, so the size helper must keep accepting null as it does now. A test should check two things: the saved file is named name plus ".jpg", and a decoded bitmap comes out the same size as before.